Several fields in the photo-editing activities have names that don't match what they hold. In FilterPhotoActivity, `contrast` is actually the image's initial angle handed to the crop view. `contrastApplied` really says whether the filtered result or the original is on screen. The ProgressDialogController is called `effectRenderer` here but `effectHelper` in InitialEditPhotoActivity, even though in both it only shows and refreshes a progress overlay. These names mislead anyone reading the filter, thread and handler code. Please give these fields accurate, consistent names without changing any behaviour.

Today FilterPhotoActivity keeps a float `contrast` that is never used as a contrast value. FilterPhotoHandler passes it straight to `cropImageView.setImageInitAngle`, so it is an angle. The boolean `contrastApplied` is cleared on ACTION_DOWN over the contrast view and set again on ACTION_UP. The handler reads it to choose between `resultBitmap` and `originalBitmap` and to swap the contrast button's background, so it means "show the filtered image". I'll call these `imageAngle` and `showFilter`. I'm leaving the view name `contrastView` and the drawable names alone, because the "before/after compare" button is genuinely the contrast control in the UI.

The ProgressDialogController field is only ever used to call `showProgress` and `refreshView`, plus `setCancelListener` in FilterPhotoActivity. It is named differently in the two activities: `effectRenderer` in FilterPhotoActivity and `effectHelper` in InitialEditPhotoActivity. Neither name says what it does, so I'll use `loadingOverlay` in both, matching the field's type. An alternative would be to move the field into a shared base class. That is a bigger structural change than a naming fix calls for, so I'll keep each activity's own package-visible field.

Because these fields are package-private and reached directly from helper classes, the rename has to follow them everywhere. FilterPhotoThread and FilterProcessRunnable use `effectRenderer`. LoadPhotoRunnable uses `effectHelper`. FilterPhotoHandler reads both `contrastApplied` and `contrast`. Other callers probably exist, so I'll search the whole project for every old name, including comments such as the touch-handler note that mentions `contrastApplied`. A missed reference would break the build, so compilation is the main check. A behaviour test should confirm that pressing and releasing the contrast view still toggles between the original and filtered bitmaps, and that the progress overlay still appears during save and filtering.